The monitoring service and the server edit screen carry explicit casts that the compiler and IDE report as redundant, plus an import that exists only to serve one of those casts. These warnings clutter builds and hide real ones. The code should compile cleanly without them and behave exactly as before.

In the service's status broadcaster, broadcastStatus puts the entry from mlstServerStatus at mIdx into the intent under strDATA_STATUS with an explicit cast to Parcelable. That cast is the only reason android.os.Parcelable is imported. It is redundant if the list's element type already implements Parcelable, since overload resolution then picks putExtra(String, Parcelable) anyway. Before dropping it I still need to check one thing. If that status class also implements Serializable, a bare call would be ambiguous and fail to compile, so the cast would be doing real work. I also need to confirm nothing else in the file uses Parcelable before removing the import.

The same cleanup covers the activity. Its validateInput, updateViews and updateData methods cast every findViewById result to EditText or CheckBox. Because findViewById is generic and infers the target type, those casts can go as well. A test should pin down that receivers still read the status extra through the Parcelable path with the same index. The form fields should also still load and save the server data unchanged.